The keyboard-height helpers in ViewHelper do not work as written. They chain calls with unclear names, `n()` and `c(...)`, onto the keyboard-height stream, and they depend on a consumer type that is going away. As a result, the root view's bottom padding cannot reliably follow the soft keyboard. These helpers should use standard RxJava behaviour: run the per-height handler on each emission and actually subscribe. That way content stays above the keyboard.

Right now `subscribeKeyboardHeight` builds an observable through `observeKeyboardHeight` with a `KeyboardHeightConsumer` bound to the root view, then ends with `.n()`. The two stream builders take the window from the UiServices of the view's context, create a `KeyboardHeightObservable`, and chain `.c(...)`. One passes a `KeyboardHeightAction`; the other passes the caller's `Consumer<Integer>`. The names `n` and `c` are unclear. What these call sites need is RxJava 2's `doOnNext` for the side effect and `subscribe()` to return the `Disposable` the method promises. So I'm switching to those standard operators rather than relying on opaque methods. I'm also replacing the `KeyboardHeightConsumer` with `KeyboardHeightAction`, which already implements `Consumer<Integer>` and can plug straight into `doOnNext`.

`KeyboardHeightAction` captures the view's bottom padding at construction and sets the bottom padding to that value plus the height. Repeated emissions therefore don't accumulate, and a height of zero restores the original padding. One subtlety: it must be constructed before any keyboard padding has been applied. Another: `subscribeKeyboardHeight` now calls `subscribe()` without an error handler, so errors from the source probably surface as undeliverable. A test should check two things. After emitting several heights, the bottom padding equals the original padding plus the latest height. After emitting zero, the original padding is restored. I also want to confirm that no remaining callers still reference `KeyboardHeightConsumer`.